The video creation test still carries an internal milestone label, "J9", in its class description and in the sample video name "J9 story.mp4". That label means nothing to a reader of the test or its output. The test should describe itself and name its file in plain, label-free terms.

VideoCreationTest checks that the frames and the music are turned into an .mp4 through ffmpeg, that the progress screen follows the work, and that cancel removes the file. Its Javadoc opens with "J9:" and its setup sets ActivityPreviewSlide.videoName to "J9 story.mp4". The output File is built from FileUtils.outputDir and that same name. The label is an internal tag, not a behaviour, so I drop it from the comment and rename the video to "My story.mp4". The space in the name stays, which probably still covers file names with spaces on the ffmpeg path.

Only the comment and the literal change. The test reads the output path back through videoName, not a hard-coded string, so the assertions should follow the new name on their own. No other file carries the same cleanup. I still need to check whether anything in this test or elsewhere hard-codes "J9 story.mp4". The behaviour the test checks does not change.